When one item in an incoming SyncML Add, Delete or Replace batch cannot be turned into a database record, the status results for the whole batch go wrong. The failed item gets no status at all, and every item after it is reported against the wrong source item, so the client sees mismatched ids and codes. Every incoming item should get exactly one status, matched to the right item, and a failed item should be reported as 510. Separately, Replace always answers 200, even when the server stores the item under a different id; that case should be 201.

In the add, delete and replace handlers of SessionState, the first loop walks syncmlItems and calls currentDc.createAddRecord for each one, appending the result to databaseItems. When createAddRecord throws a DatabaseException, the handler prints the trace, sets errorcode to 510 and moves on, but nothing is appended. The results loop then runs over databaseItems.size() and pairs databaseItems.get(dbIndex) with syncmlItems.get(dbIndex). After the first failure those indices drift: each later database item is matched with the SyncML item before it, the last incoming item never gets a result, and the failed item is silently dropped instead of reported.

The fix I want is to keep, next to databaseItems, a second vector that has exactly one entry per incoming item: the record just created, or null when creation failed. The results loop then runs over that vector, so its index always lines up with syncmlItems, and a null entry gets 510. I keep databaseItems itself free of nulls because it is what the batch database step between the two loops works on, and that step probably does not expect null entries. Putting nulls there, or removing the failed SyncML items from syncmlItems, would either push the problem into the database layer or lose the item whose status the client is waiting for.

This only works if the slot vector and databaseItems hold the same objects, and if the batch step fills in ids on those objects in place rather than swapping in new ones. The results loop already reads item.getId() after the batch step, so in-place updates are probably what happens, but I still need to check that, because swapped objects would leave the slot entries with stale ids. Storing databaseItems.lastElement() right after a successful add gives the slot the same reference.

While in the replace handler I also fix the status choice. It sets the local id from item.getId() and then compares item.getId() with result.getLocalId(), which is always equal, so replace never answers 201. The meaningful comparison is between the client's target id, syncmlItem.getTarget(), and the id the server ended up with: equal means the existing record was replaced (200), different means a new record was made under a new id (201). getTarget() is already passed to createAddRecord for replace, so it is normally present, but I should confirm it can never be null there, since a null target would now throw in the results loop.

Delete behaves the same way. Its comment says a surviving non-empty id means 200 and the rest get 404, 420 or 510 depending on how the batch failed. A record that could not be created at all never reached the batch, so 510 is the honest code for it whatever errorcode later holds. Add follows the same pattern, keeping 201 for items that come back with an id and errorcode for the others. Nothing outside this class needs to change.

A test should send a batch of three items in which the middle one makes createAddRecord throw, for each of add, delete and replace, and check that three results come back in order, that the middle one is 510, and that the outer two carry the ids and codes of their own source items. For replace, a second test should return the same id as the target and expect 200, then return a different id and expect 201 with that id as the local id.